The "please check your internet setting" alert is shown through a helper that lives in the web-service constants class, so UI code sits among server constants. Screens should reach this alert through the shared utility class, leaving the constants class for web-service values only. The offline notification-list screens must still show the same alert.

In the notification list screen, three request methods check for a network connection. In their else branches, each calls Constants.showAlertDialog with an empty title, the please_check_your_internet_setting string and NotificationListScreen.this, plus a false flag. The same call appears in the change-password, profile, project and menu screens too. I want the constants class to keep only web-service values such as showDialog and cancelDialog, with the alert helper moved to Util. I am not adding a second copy or a forwarding method, so every caller has to be repointed at Util.showAlertDialog. I am keeping the argument order exactly as it is, which lets each call site stay a one-word edit.

Here I only change the three else branches. I still need to check that this screen imports com.sybelia.ACICO.util.Util. I also need to check whether anything else here still uses Constants, which decides whether that import can go. Other screens change their NetworkAvailablity import as well, so this one may need the same look. A test should turn off the network, trigger each of the three requests, and confirm that the same alert text still appears.